On the patient manager screen, deleting two patients in quick succession does not reliably remove both. The second delete, confirmed right after the first has been answered, can leave a patient behind on the server. Both deletions should take effect, and a test should guard this.

The patient manager lists a member's patients in a RecyclerView, and each row has a delete button followed by a confirmation. When a user deletes one row and then quickly deletes the next, the second action probably acts on a stale row or position. The likely cause is that the first delete's response is still waiting, unrun, when the second tap comes in. The same pattern shows up with alarms in ClockNoticeListActivity, so the test I write should use the shared deleteBoth helper in PersonTest and not a one-off sequence.

The test creates two patients through patient(user, …) and opens PatientManagerActivity. It waits until count(list) == 2 and then calls deleteBoth against rest/member/patient/list.do. The helper grabs the second row's delete view before anything is deleted. It confirms the first delete and waits for the server list to drop to one item. Then it taps the second and waits for the list to empty. The final check asserts that the server's list returns "rows":[], because the visible list being empty is not enough. The fix in the activity still needs a look.